The adapter code in the app carries needless noise that trips up readers and lint. In the progress list adapter, views are cast to ImageView just to call a method every View already has. The addTime value from optLong is re-wrapped with Long.valueOf before it is passed to the date formatter and to the log line. Similar casts and redundant wrapping appear in other adapters and activities. The code should be cleaned so it reads plainly, with no change in what the screens display or what is logged.

In the progress item adapter, the convert method sets the background of img_progress to img_now or img_past depending on the row, and it casts the result of helper.getView to ImageView first. setBackgroundResource is defined on View, so the cast adds nothing. It is also the only reason the ImageView import is there. Later, item.optLong("addTime") already returns a primitive long, yet the code wraps it in Long.valueOf before calling DateUtil.timeStampToDateTime3 and getTime. The value is boxed and then, probably, unboxed again at the call, which is pure clutter.

I want to drop the casts and the boxing and leave every behaviour as it is. The only risk is overload resolution. If timeStampToDateTime3 or getTime has both a long and a Long overload, passing a primitive could select a different one. The other call in that same log line already passes the bare optLong result to timeStampToDateTime3, so that method accepts a long. I still need to check getTime's parameter type to be sure nothing shifts there. Once the casts are gone, the ImageView import is unused and can go. TextView stays because tv_title and the other text fields still rely on it.

The same cleanup belongs in several other places: the history, pay and bank adapters, the photo holder's View cast, the redundant toString on optString results in the pay screen, and the ternary on a boolean in the feedback code. A check should confirm that the progress rows still show the right icon and text colours for the current and past states, and that the formatted time and the log output are unchanged.